The gap between each pair of poles is too narrow to fly through reliably, so rounds end sooner than they should. The gap should be wider, and every gap should still sit where both poles reach the ground and ceiling strips, with no opening left at either edge.

Right now GAP is 230 and spawnPole puts the gap's bottom anywhere from 130 to 470. A touch sets the copter rising at LIFT, 380, and GRAVITY pulls it back down, so it covers a lot of height between touches. With 230 of room, steering through a pair is too tight. I'm raising GAP to 260. I'll also add a short comment on LIFT and MAX_SPEED, since the touch behaviour is what makes the gap size matter.

Widening the gap alone is not enough. With the old upper bound and a 260 gap, the gap's top could reach 730, right at the ceiling strip at 731. I'm changing the range for the bottom to 120 to 440, so the highest gap top stays at 700, as it is today.

Both 441-high poles still reach their strips:
- The bottom pole starts at most at 440 − 441 = −1, which is below the ground strip's top at 75.
- The top pole ends at least at 120 + 260 + 441 = 821, which is past the ceiling at 731.

I'm updating the spawnPole comment to match.

The test should fly the copter through a first gap and check that passing a pair pays coins. It should also check that a crash into a pole ends the round while the copter is clear of both strips. Finally, it should check that one touch and then a fall hits the ground.